The member center screen no longer builds against the reworked account and membership code. Its status refresh, its dialog listener import and its remaining-days line still point at old names. It should refresh membership from the server and show paid or expired status correctly again.

Right now, refreshStatus shows the progress bar and calls MemberStatus.refresh with the n_2 callback. The days label branches on a.active, and the dialog listener is imported from the dialogs package. The reworked MemberStatus offers checkMember(Context, SessionCallback) instead. Account now exposes isActiveMember, which is what remainingDays and describe read. I keep the existing n_2(14, this) holder because it already implements SessionCallback and drives this screen: onStatusLoaded hides progress and renders from cache, onError writes "刷新失败：" plus the message, and onMessage toasts and re-renders after the local account is cleared. The DialogClickListener import moves to app.mahjong.assist. I should still confirm that class exists there, since MainActivity uses an app.listeners one.

The days text should branch on the same isActiveMember flag that remainingDays uses, so the label and the count agree. A test should cover three cases. An active member sees "剩余 N 天". An inactive one sees "未付费 / 已过期". A failed refresh shows the error text with the progress bar hidden.